The method that POSTs a batch to the server never releases its HTTP connection. The writer is also not closed if a write fails. Connections and streams should be cleaned up on every path, success or failure, so that repeated sends do not leak resources.

Right now the send routine opens an HttpURLConnection inside the try block, wraps its output stream in a BufferedOutputStream and a BufferedWriter, writes the JSON body, flushes, and closes the writer by hand. Then it reads the response. It never calls disconnect on the connection. The catch only logs "Send to server failed". So if write or flush throws, the writer is never closed, and on every run the connection is left for the runtime to deal with. With many batches this can pile up.

I'll keep the connection in a nullable variable declared before the try and call disconnect on it in a finally block. That way an exception while opening, writing or reading still releases it. The null guard covers a failure before the connection exists. For the writer I'll switch to a use block so close happens even when write throws. The explicit stream.close() after the block stays; closing an already-closed stream should be harmless. A test should check that disconnect is called on both a successful send and a failing one.